Several screens deserialize JSON intent extras through an in-house `JsonParser` wrapper, imported as `json.JsonParser` in some files and `ag.JsonParser` in others. We want one standard JSON library used consistently across these screens, so this extra layer can be retired and parsing behaves the same everywhere.

Today `PersonalDetailsActivity` reads the "PERSONAL_DETAILS" bundle string and turns it into a `PersonalDetails` object with `JsonParser().fromJson(...)`. It then fills the model's `homeTown`, `homeTownID` and `country` fields from it. The wrapper's `fromJson(String, Class)` and `toJson(obj)` signatures look the same as Gson's, so the call sites can call `Gson()` directly and keep their shape. The import also changes, to `com.google.gson.Gson`. Where the result is cast with `as PersonalDetails`, the cast stays.

The same swap is needed in the other activities that parse extras, including the courses, awards, education and job-alert screens. Any `toJson` calls used to build intents need it too, so that serialization and parsing stay symmetric. I still need to check whether the wrapper set naming policies or type adapters. If it did, Gson's defaults could change the field mapping. A test should round-trip a `PersonalDetails` JSON and assert that `homeTown.text`/`id` and `nationality.text` come back intact.